The livestream screen calls the discussion adapter through an accessor style that no longer matches how the adapter exposes its list and its last parent comment. The call sites need to follow the adapter's current API so the screen keeps building, shows comments or the empty state, and still pages in more comments.

In LivestreamActivity, the discussion observer pushes the incoming list into the adapter with setCurrentlyDisplayed. When the list is null or empty, it pushes a one-item list holding a DiscussionUIModel.EmptyState instead. The load-more path reads lastParentItem and only asks the view model for the next page when a parent comment exists. The adapter now seems to expose currentlyDisplayed as a settable property and the last parent as a function, getLastParentItem(). So both call sites have to change to match, and they won't compile until they do.

I'll assign currentlyDisplayed directly and call getLastParentItem(), keeping the logic as it is. The non-empty list and the EmptyState fallback still go through the same path. When there is no parent comment, the null-safe let still skips the request and leaves isLoadingMore alone. Any other users of the adapter probably need the same update, so I still need to check them. A test should confirm that an empty emission shows the empty state and that paging makes no request when there is no parent item.